The view lookups in ConsumeAmountViewHolder (and similar classes across the trade and base modules) refer to resource IDs through `R$id`, `R$layout` and `R$color` imports. In source these probably do not resolve, so the modules do not build. The lookups should use the normal generated resource class so the code compiles and the same views are still found.

Today `findViews` imports `com.wellatra.smallstoretrade.R$id` and passes `R$id.cs_rl_consume_amount`, `R$id.cs_rl_un_preferential_amount`, `R$id.cs_tv_consume_amount_value` and `R$id.cs_tv_un_preferential_amount_value` to `activity.findViewById`. It is unclear why the code uses this dollar form. In Java source a nested class of the generated `R` is written `R.id`, so this import probably fails to resolve. Importing each nested class with a `.` would work. Importing `R` once and writing `R.id.…` is simpler and matches what Android code expects. It also covers files that use several nested classes, such as `R$layout` or `R$color`, with one import.

The ID names stay exactly the same, so the same views are looked up and nothing else in the holder needs to change. The one edge case is choosing the right package's `R`. These IDs belong to `com.wellatra.smallstoretrade`. `BaseFragment`'s `flContent` needs `com.wellatra.base.R` instead. Every other file still using the dollar form needs the same fix. A test should confirm that the modules compile and that `findViews` returns non-null views for these four IDs in the balance activity's layout.